Times in the grid display in 12-hour form without AM/PM, so afternoon values such as 15:30 show as 03:30 and are easy to misread. Times should show in 24-hour form. The sums display should also release its database resources once it finishes.

In formatareCamp the time pattern is "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. There is no "a" marker, so 15:30:00 prints as 03:30:00 and a morning time looks the same as an evening one. "HH" gives 0–23, which is what a grid of records needs. The date pattern "dd.MM.yyyy" is already correct. Parsing should also improve: "hh" with no AM/PM field probably reads "15" leniently, but "12" probably ends up as midnight. A test should feed values like 00:15:00, 12:00:00 and 23:59:59 and check that they come back unchanged.

Separately, the sums routine walks a cursor c to build querySume and never closes it, and dbAdapter stays open after the sums message is shown. I close c as soon as the column loop ends, inside the same block that uses it. I close dbAdapter at the very end of the method, so it is closed on both paths: when sums display and when the "nu_exista_date" message shows. If a second cursor is opened for the sums query, I still need to check that it gets closed as well.